Popups across the room and game dialogs are built through several inconsistent wrappers (PopupHelper.PopupBuilder, Popup.PopupBuilder, Popups, PopupBuilder.Builder). We want every dialog, including the crystal palace draw dialog, to open through the XPopup library's own builder directly. That gives one consistent, maintainable way to show popups.

Right now CrystalPalaceDialog imports popup.PopupHelper and calls PopupHelper.PopupBuilder(mContext) in two places. One is the "more" button on imageSixth, which attaches via atView with no shadow and without moving up for the keyboard. The other is a later popup with no shadow, isDestroyOnDismiss(false), and moveUpToKeyboard(true). Other dialogs reach the same library through differently named wrappers, so the code is fragmented. The popup views already extend XPopup types such as AttachPopupView and BottomPopupView, so using XPopup.Builder directly is the natural choice. Keeping yet another wrapper alive would make no sense.

In this file the chained options already match XPopup's names, so I only swap the import and the builder entry point and leave every option unchanged. Some other files use renamed methods, such as dismissOnBack, draggable, or asPopup, and those need mapping to dismissOnBackPressed, enableDrag, and asCustom. A test should confirm that both crystal palace popups still open with the same shadow, anchor, and keyboard behaviour.